The safety-number screen keeps the numeric-versus-QR choice in a state field called isRevealed. That name suggests something is being shown or hidden, but the state only records which toggle row is selected. True means the numeric row and NumericSafetyNumber, and false means the QR row and QrCodeView. The misleading name makes the toggle logic hard to follow and invites wrong assumptions when someone edits the screen. The field, the constructor parameter and the class documentation should all call it what it actually is: the numeric-or-QR selection. Behaviour must not change.

SafetyNumberContent takes a MutableState that the class comment and the field doc describe as shared by three parts. It marks one toggle row as selected, it decides between NumericSafetyNumber and QrCodeView, and both remembered toggle actions capture it. Within one pass in invoke, its Boolean value is read once. The inline comment already explains that true marks the numeric row and false marks the QR row. So the state means "numeric view selected", yet the field is named isRevealed. That reads like a show/hide flag, and I think this mismatch is the whole problem.

I'll rename the public field, the constructor parameter and the mention in the class-level comment to numericSelected. I'll keep the local variable `revealed` in invoke as it is. It is only a local alias, and changing it would widen the edit for no gain. A negated name such as qrSelected would force every reader to flip the meaning in their head, so I'm choosing the positive form that matches the true value. The value semantics stay the same: it is still cast and unboxed without a null check, and it must never hold null.

The field is public and the constructor is public, so every site that builds SafetyNumberContent or reads the field by name probably needs updating. That most likely means the composable that creates this lambda and holds the remembered state. It still needs a look, because anything referring to isRevealed will stop compiling. Positional constructor calls need no change, since the argument order stays the same. A test should check that constructing the class with a state of true selects the numeric row and NumericSafetyNumber, and that false selects the QR row and QrCodeView, exactly as before.